The exam presenter's public methods have names that don't match what they do. This adapter calls "fetchExamDetail" and "submitAnswers", but those names don't line up with the service calls behind them, and elsewhere a password change goes through "fetchOrderList". I want the names to reflect the real operations, so callers read correctly and nobody calls the wrong method.

In the shown part of ExamPresenter, each method just forwards to a disposableHolder call: getQuesReform, getQuestionErrors, getCollectedQuestions and so on. The public names are loose paraphrases of those calls, and some mislead. I'm renaming each presenter method to match the call it wraps, so a caller can see straight away which endpoint it hits. The other option would be to keep the paraphrases and fix only the worst ones. That would still leave two names for every operation.

In this adapter I need to update two calls. The first takes the ExamDetailRequest carrying exam_id and title, and it branches on the server result: 0 opens the exam intro, 6 opens the exam by exam_id in mode 0, and any other value shows its message. That call becomes getExamDemand. The nested submission with an empty answers list and t.rid becomes submitExam. The request types, observer generics and callback bodies stay the same, so behaviour shouldn't change. I still need to confirm that the renamed presenter methods wrap the matching disposableHolder calls. LessonExamListNewAdapter needs the same renames, ExamActivity needs them along with others of its own, and ModifyPasswordActivity needs fetchOrderList renamed to changePassword. A build will catch any caller I miss. A test should check that this adapter still branches the same way on each result value.